The voice-message screen treats QQ messages (files whose path contains "mobileqq") differently from WeChat ones: a QQ row shows the sender's code, and other rows do not. No test checks this. The existing tests grant only two WeChat voice files, so this behaviour could break silently. I want a test that puts a QQ voice file next to the WeChat ones, opens the screen the way users do, grants the folder, and confirms that exactly one row, the QQ one, shows the sender's code. The existing voice-message tests must keep passing unchanged.

Right now `openGranted` sets up the scenario. It creates a `data` folder with two silk files under `com.tencent.mm/voice2` and dates them one day apart. It registers the `FolderDocuments` provider, opens the voice screen from the main screen, and answers the system picker with the tree URI. It then waits until `voice.adapter.items` holds four entries: a pin and a message for each day. Both current tests, the list-and-ad one and the tap-to-play one, rely on that exact fixture.

I need a QQ message in the same granted tree. The simplest approach is to let the helper optionally create one. I'll make a silk file under `com.tencent.mobileqq/Tencent/MobileQQ/10001/ptt`, named like a QQ stream (`stream_0123456789abcdef.amr`), and date it two days after the first WeChat file so it lands on a day of its own. The `.amr` name over silk content matches how QQ stores these, and the path contains "mobileqq", which is what the screen keys on.

I could write a second helper, but that would copy all the provider and picker plumbing. I could also add the QQ file unconditionally. That would change what the existing tests see: the first test asserts `voice.items.size()` is 2, and both tests index into rows. So I'll add a boolean parameter, and the existing callers will pass false. Their setup and their four-item wait stay exactly as they are.

With the QQ file added, the wait count has to change. The third day brings its own pin and message. Going by the flow the first test already exercises, the adapter probably also inserts an ad slot once enough rows exist, so the expected sequence becomes pin, message, pin, message, pin, ad, message, which is seven items. The wait becomes seven when `qq` is set and stays four otherwise. I'll update the helper's comment and the inline comment to describe the third day.

The new test opens the screen with the QQ file and walks every adapter position. For each row view from `LrcTest.row`, it looks up `R.id.tv_user_id`. Pin and ad rows probably don't have that view, so a null has to count as "not shown" rather than crash. The test counts rows where the view is visible and asserts the count is exactly one, with the message "the QQ row only". That check covers both sides of the behaviour: the QQ row shows the code, and the two WeChat rows keep it hidden.

I'm deliberately checking visibility, not the exact text. How the code is derived from the path, perhaps from the `10001` segment, is a detail of the adapter that I'd rather not pin down here. If that matters later, a follow-up assertion can read the text. I also need to check that the new file is actually picked up by the screen's scan of the granted tree. If the scan doesn't reach that folder depth, the seven-item wait will time out, and that failure is the right signal.